Handle_SoapData carries dead weight in how it reads the SOAP response map. It builds a HashMap that is thrown away at once and adds redundant String casts on a map already typed as String-to-String. This should be tidied so the parsing is easier to read, with no change in behaviour.

In Handle_SoapData the response handler creates a new HashMap for all_Soapdata and then overwrites it straight away with hanleSoapData.getSoapData(). That allocation is never used. Because the map is declared Map<String, String>, the casts to String on the "network_state" and "Result" lookups do nothing either. I will declare all_Soapdata directly from getSoapData(), drop the casts, and remove the HashMap import, which nothing else in this file probably needs. That is worth checking before the import goes. I am not introducing Objects.equals or reordering the comparison. The comment says a missing network_state is meant to throw and be reported as -5, so network_state.equals must stay as it is.

The same tidy-up fits elsewhere: a redundant local for Build.MODEL in CybeFen, and the webServiceURL copies of WEBSERVICE_URL_APPS in GetDataBySoap. A test should confirm that result stays -1 for unknown states, that a null network_state still ends up as -5, and that success still needs both a "Result" entry and a parsed "State" of success.